The product album helper no longer builds against the messaging and album service interfaces it uses. The send-message callback, the admin lookup callbacks and the album share-info callback now have different method shapes, result types and error arguments. The photo file size also has a different type from the file message's size field. Forwarding album photos, opening the album with or without a select type, and sharing an album detail should all work again with the same behaviour as before. A success toast should appear only when a forward succeeds, and a failed share lookup should still report failure to the caller.

Today the helper's send callback implements `onResult(errorCode, target: IMsgItem?, from: IntArray?)` and shows the forward-success toast only when errorCode is 0. The two admin-check classes implement `ProductAlbumService.AdminCheckCallback` with `onAdminCheck(ret: Long, albumAccessType, iconUrl, hasAdmin)`, and each only logs ret (the first with its select type). The share-info class implements `ProductAlbumService.ShareInfoCallback` with `onShareInfo(ret: Long, shareDetail)`. It dismisses the progress dialog, then reports -1 with nulls when ret is not 0L or the conversation is missing. All of these are written against interface shapes the service layer no longer offers, so the file fails to compile.

The cause is on the service side. `ISendMessageCallback` now expects both a progress method and `onResult(errorCode: Int, Conversation?, Message?)`. The admin lookup now hands back users through `IGetUserByIdCallback2.onResult(ret: Int, errorMsg: String?, admins: Array<User>?)`. Share info arrives through `ProductAlbumService.GetShareInfoCallback.onResult(ret: Int, errorMsg, GetAlbumShareInfoRsp?)`. The photo's `fileSize` is probably an Int now, while the file message's `size` wants a Long.

I'll adapt each callback to the new shape and keep its body. I won't add any wrapper layer that converts the new callbacks back into the old ones, because nothing in this file needs the old arguments. The send callback ignores the target and the from array. The admin callbacks only log ret (and the select type), so the admins array and errorMsg can go unused. The share-info path only branches on ret and the conversation, and it builds from the `detail` it already holds. The rest of that method still needs a look for any reference to the old `shareDetail` name. `onProgress` gets an empty body, since this helper has never reported progress for forwards. The size becomes an explicit `toLong()`, which cannot lose information when widening from Int.

The edge cases are about types. With ret now an Int, the share check must compare against 0 rather than 0L. Otherwise Kotlin rejects the comparison. The -1 failure report and the early return have to stay exactly as they are. The success toast must still depend on errorCode being 0 and nothing else, since the new arguments can be null and should not change that. Both imports, `IGetUserByIdCallback2` and `Conversation`, are needed for the new signatures. The old `IMsgItem` import may become unused and is worth checking. The call sites that pass these callbacks into the album service probably need to match the new parameter types too, so I'll check where the admin fetch and the share-info request are invoked.

A test should cover the following:
- a send result of 0 shows the success toast, and any other code shows nothing;
- a share-info result with a non-zero ret, or with a null conversation, dismisses the progress dialog and calls the caller's callback with -1 and nulls;
- a forwarded photo carries its size, width, height and aes key into the file message unchanged.